When a user signs out, the apps they had authorized through OAuth still show as authorized. Whoever signs in next on the same device, or a signed-out session, sees another person's app authorizations. Signing out should forget the authorized-app list along with the rest of the user's data, and a regression test should guard this behaviour.

UserManager keeps the signed-in user's authorized OAuth clients, which are set with setOAuthClients from the server's GetOAuthClientsResponseData and queried with hasOAuthClient(OAuthClientId). Sign-out runs through logout, which the existing tests show clearing the user kept in preferences and the pending user data. The client list is probably an in-memory field that logout never resets, so hasOAuthClient keeps answering true for the previous user's apps. Whether the list is also written to preferences still needs a look. If it is, the stored copy has to be cleared as well.

I would rather have logout drop the list than make hasOAuthClient check whether someone is signed in. Otherwise the stale data would still be there, ready to come back on the next sign-in before a fresh fetch replaces it. The test signs in with TestUser, stores a single client "coach-app" in a mutable ArrayList, and confirms it counts as authorized so the setup is known to work. It then calls logout and asserts that hasOAuthClient returns false. Using a mutable list means the test works whether the setter keeps the caller's list or copies it.